The cloud account client still compiles against an older set of dependencies: a separate API interface, a hand-written HTTP wrapper with unnamed fields and methods, its own JSON and type-token classes, a separate progress-listener type and an unclearly named crash-reporting helper. The rest of the app has moved to the shared service interface, the named HTTP library, standard Gson, Firebase Crashlytics and plain float callbacks for progress, so this client no longer fits. It should implement the shared interface with the same behaviour. Its backend address should also honour the app's server override setting, so testers can point it at another server.

Today UcsApi implements api.Api and talks to the network through fg.Http. Its request body is set by writing two fields, X and Y. It sends with c(false) and reads the status from Z, the status message from k0, the body stream from m(), and Content-Length from k(). Downloads are copied with g(...). JSON goes through kc.Gson, whose builder is configured by setting a field j and calling b(). Parse failures arrive as kc.u_2, and types are wrapped in rc.TypeToken. Crash reports go through h0_2.a().b(...). What these members mean is unclear from their names alone. Errors and the built-in config come from ApiErrors. validateLogin, login and logout are plain member functions, not overrides.

The rest of the app now expects an Api interface in app.capture2. That interface declares validateLogin, login, logout, the token and account getters, the Sketchfab calls, the project and asset calls, and the EULA calls. downloadAsset takes a ((Float) -> Unit)? progress callback. SketchfabApi has already dropped its own callback type in favour of the same float lambda, and k5_2.a now hooks an sk.turn.http.Http with exactly that lambda. So the fix is to implement the new interface rather than keep an adapter alive around the old types. validateLogin, login and logout become overrides. The progress parameter becomes the lambda, and it is passed straight to k5_2.a. The upload estimator type becomes CombinedApiProgress, whose reportProgress replaces x. It is still always null, so upload progress stays untracked as before.

The HTTP calls move to the named API. JSON bodies use setData(payload), and requests are sent with send(). Status checks use getResponseCode() and getResponseMessage(), and bodies come from getResponseStream(). The upload reads requestHeaders to check for Content-Length. Then it calls setData(FileInputStream(file), true) in place of setting X, Y and w. I need to confirm that the boolean there really means the library closes the stream, since w = null had no obvious meaning. For downloads, Content-Length is read by header name. The existing rule stays: only an all-digit value is used, otherwise -1. transfer takes a Long, so the length is converted. JSON uses GsonBuilder().disableHtmlEscaping(), which I believe matches the old j = false. I still need to check what b() did before dropping it. TypeToken.get(...) replaces the constructor form. JsonParseException replaces u_2 in the catch, so bad bodies still become an "IO" ApiException.

The error types also move. UpdateRequiredException becomes UpgradeRequiredException, and both checks in validateLogin must use the new name. Otherwise a forced upgrade would fall through to the refresh-error paths instead of returning UpdateRequired. Every ApiErrors.createException and createConfig call switches to UcsApiHelper, which UcsRequestSender already uses. Crash reports go to FirebaseCrashlytics.getInstance().recordException.

The base URL is wrapped in ServerSettings.url(...), keeping the prod and dev defaults, so a configured override can replace them. I also make prod public, probably because whoever picks the environment needs to read it. I still need to check the callers for that. The API keys and token handling stay as they are.

Tests should pin down the following. An UpgradeRequiredException from the token refresh or the config refresh yields ValidateLoginResult.UpdateRequired. A non-200 response produces an "HTTP:<code>" error with the response message. A malformed JSON body produces an "IO" error. A download with a missing or non-numeric Content-Length still writes the file and closes the response. The progress lambda receives fractions only when the total is known. The URL resolves to the default when no override is set.